The search-grouping classes call helpers whose names say nothing: z6.l_2.f for parameter null checks, z6.l_2.b for equality, and a9.d_2.e and a9.d_2.r for hashing and string building. Anyone reading SearchGroup, or its neighbours such as FoundResult and BookRegistry, has to look elsewhere to learn what each call does. I want these call sites to read as what they are: null checks, equality tests, hash steps and toString builders. Behaviour must not change, so equals, hashCode and toString return exactly what they return today.

SearchGroup's constructor runs z6.l_2.f on bookId, name and author with the parameter name as the message. equals compares the four fields pairwise through z6.l_2.b. hashCode folds name and author into bookId.hashCode() * 31 through a9.d_2.e with a multiplier of 31, then adds results.hashCode(). toString begins with a9.d_2.r, which takes the first five string pieces, and appends the rest to the builder it returns. The logic is sound. What is wrong is that these opaque names hide what each call does, and the same helpers appear throughout the package.

The Kotlin runtime already has the standard forms for the first two helpers. I will use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for null-tolerant equality, which other files in the package are moving to as well. The hash and builder helpers have no standard counterpart, so I am giving them readable names in a small utility class in app.util: combineString for the string-hash step and startBuilder for the toString prefix. DownloadProgress's int-hash step gets the matching name combineInt. I will not inline the arithmetic into each hashCode. One shared helper keeps every class mixing hashes the same way and lowers the risk of a changed result.

Argument order must stay the same. combineString takes the running hash, the multiplier and then the string, just as the old call did. The nested call must keep name inside and author outside. A test should fix hashCode for a known SearchGroup, check toString against the exact format "SearchGroup(bookId=…, name=…, author=…, results=…)", check that equal instances compare equal, and check that a null bookId still raises an error naming "bookId". The other callers of the old helpers probably need the same replacement, and that still needs a check across the project.